The web page screen builds its WebView inline with a plain client, so nothing reports the page's state. The WebView should be built through the app's state-update action instead. That action should enable JavaScript only when asked, attach a client that reports page state, and load the URL.

Today StateUpdateAction's invoke has no branch for building a web view. Its else arm just calls error with "no app kind". The web view kind sits in the library counterpart, StateUpdateActionLibrary, which the real libraries stand for. Meanwhile webPage in WebScreens builds the WebView itself with a bare WebViewClient. So the page state never reaches anything in the app. I want kind 4 to live in StateUpdateAction. I'll add a constructor taking flag, the url as second, and a WebViewState as first. The else arm then casts p to a Context and creates a fresh WebView. It sets JavaScript from flag, attaches PageStateWebViewClient, and then loads the url.

The client has to be set before loadUrl, or the first page load goes unreported. The else arm also catches any unmatched kind, so a bad kind could fail on a cast rather than with a clear error. The library class needs its kind 4 constructor and branch taken out. WebViewState and PageStateWebViewClient are needed. webPage remembers a WebViewState and calls the action in its AndroidView factory. A test should check that JavaScript follows the flag and that the client is attached before the URL loads.